The remove-from-remote-queue endpoint message has no fields, so when a command arrives to take a video off a remote queue, the video it refers to is dropped during parsing and nothing can tell which item to remove. The endpoint should keep the video identifier from the incoming data, so remote-queue removal targets the right video.

Right now RemoveFromRemoteQueueEndpoint registers as an extension, but in the message-info case of its dynamic method it passes newMessageInfo an empty descriptor and a null object array. Any payload the server sends for it is therefore unknown to the message, and callers have nothing to read. The sibling queue endpoints (add and insert) are getting videoId and playlistId in the same pass, and ReelWatchEndpoint gets videoId. Removing needs only the video, so here I add a single public String videoId, defaulting to "". I make it a plain string with no presence tracking, like videoId in the queue siblings, so a missing field reads as empty rather than null. The descriptor has to declare that one string field and name "videoId" in the object array so the runtime binds it by reflection. The field name and the declared field must match exactly, or parsing fails at runtime.

The code that handles removal probably still needs a look so that it reads videoId. A test should parse a serialized endpoint that carries a video ID and check that videoId comes back unchanged. It should also check that a default or empty instance gives "".